ReplyPreviewLambda, the composable lambda that shows the reply preview countdown, refers to the composer and changed-flags helper through the unclear types m2.r_2 and m2.s_2. It should use the regular Compose runtime types instead, so the code reads plainly and works with the Compose runtime the rest of the chat UI uses.

Today invoke casts its first argument to r_2 and passes it as the composer to AppHelpers.showCountdown. The third argument is s_2.C(changedFlags | 1). These names are unclear. From how they are used, r_2 is probably the Compose Composer and s_2.C is probably the helper that adjusts changed flags before a recomposition call. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which is the runtime's own function for that job. Everything else stays as it is: the Integer unboxing of obj2, the switch on kind with its two identical branches, and the Unit return.

I will only swap the two imports, the cast and the two calls. I will not reshape the switch or merge its branches, because that is a separate cleanup. AppHelpers.showCountdown probably still declares its composer parameter with the old type, so its signature needs a look to make sure the call still matches. A test should render the reply preview with its countdown and check that recomposition still runs, with no cast failure.